The shared static field that holds the signed-in user's nickname is called `cachedAvatarUrl`, even though its comment says it is the nickname and it never holds a URL. It is set from the login response's "nickname" value, shown in the side-menu name label, compared against when the profile is saved, and filled with "登录微用" when nobody is logged in. The misleading name makes the code hard to read and invites someone to store an actual avatar URL there. The field should be renamed to say it is the nickname, with no change in behaviour.

In MainTabActivity the misnamed field appears in two places. When the stored user has a non-empty token, `AppConstants.cachedAvatarUrl` is filled from `user.getEmail()` and then put into `nicknameView`. When there is no token, the field is set to "登录微用" and shown instead. The refresh path near the end of the class runs the same logic: the logged-out placeholder when the token is null or empty, otherwise the cached value. None of this has anything to do with an avatar URL. Avatar bytes live in `cachedAvatarBytes`, and the declaration's own comment says 昵称.

I'm renaming the field to `nickname` in AppConstants and updating every reference in one pass. That means MainTabActivity, UserModifyActivity (the edit box and the logout reset), ProfileSaveListener's unchanged-name check, ProfileSaveResponseCallback, and the login handler in UserManagerActivity. I'm not adding a second field or an alias. Two fields meaning the same thing would drift apart, and because the field is static and public, the compiler will catch any reference I miss. A project-wide search is still needed for anything outside these classes, such as tests or other modules that also use `com.meltelio.weiyong.common.AppConstants` through the subclass. Layout strings and reflection would not fail to compile, so they need the same search.

Things I'm leaving alone: the nickname is persisted through `UserInfo.setEmail`/`getEmail`. That is a second odd name, but renaming it would touch the DAO and the stored schema, so it belongs in a separate job. I'm also keeping the "登录微用" placeholder being written into the field itself. That means ProfileSaveListener compares the edit text against it while logged out, exactly as it does now. Logout in UserModifyActivity still sets the field to null.

Since this is purely a rename, a test should pin down that behaviour is unchanged. After a login response, the nickname field and the menu label both show the server's "nickname" value. After logout the field is null and the menu shows "登录微用". Saving the profile with an unedited name and no avatar change just finishes the activity.